Extension entries currently describe their field type with a project-local enum, FieldKind, while the extension writer picks its encoding by the type's ordinal position. That leaves two enums whose constant order must silently agree, and callers cannot use the protobuf field type they already have. ExtensionInfo should be built directly from protobuf's WireFormat.FieldType. Each type must keep producing the same wire bytes CodedOutputStream would, so existing behaviour holds. The tests and the example program should exercise the API with the protobuf type.

ExtensionWriter.writeExtension takes a map entry whose key is an ExtensionInfo and whose value is a list. It branches on the ordinal of the extension's field type and writes every element under field number 202056002. The comment above the switch gives the layout: ordinals 4 and 13 both go to writeInt32List, and anything above 17 falls to the default. That numbering fits protobuf's WireFormat.FieldType, where INT32 is ordinal 4, ENUM is 13 and SINT64 is the last constant at 17. A separate FieldKind only works if its constants sit in exactly that order. Any reorder or insertion in FieldKind would quietly route a type to the wrong writer. That is the root problem, since nothing ties the two orderings together.

I could keep FieldKind and add a mapping to and from FieldType. Or I could rewrite the switch to branch on named constants. The mapping keeps the duplicate enum and only moves the place where the order can drift. Rewriting the dispatch is a bigger change than this task needs. Typing ExtensionInfo with WireFormat.FieldType makes protobuf's own enum the single source of the ordinals the switch already assumes. Callers are already on protobuf, through ByteString and the message types, so they gain no new dependency. In writeExtension there is also a local `FieldKind kind = FieldKind.DOUBLE;` that appears to go unused. It has to go anyway, because it names the type I am replacing.

Beyond ExtensionWriter, ExtensionInfo's constructor and field probably need to change type, and I need to look at wherever FieldKind is still referenced. The example program builds an ExtensionInfo with SINT32 and prints the resulting bytes. It needs WireFormat.FieldType.SINT32 and the import. Once nothing refers to FieldKind, it can probably be deleted, but I'll confirm that across the project first.

Several edge cases matter. ENUM shares the int32 path, so an enum value of -2 must encode exactly as writeInt32 would. GROUP must produce group start and end tags, not a length-delimited message. A multi-element list must emit one tag per element, which the double and message cases cover. An empty list, whether MESSAGE or INT32, must write nothing at all. Strings with non-ASCII characters such as "é" must come out as UTF-8, matching writeString.

The tests should compare written output byte for byte against what CodedOutputStream produces for the same field number. They should cover SINT64, DOUBLE with two values, ENUM, STRING, BYTES, MESSAGE with a small and a multi-byte value, GROUP, and the two empty cases. Because every constant now comes from WireFormat.FieldType, these assertions check that the ordinal dispatch agrees with protobuf's own order. The makeImmutable test keeps its purpose: after freezing, putting a new entry into record.extensions throws UnsupportedOperationException. It just builds its seed ExtensionInfo with WireFormat.FieldType.INT32.